ActivityMainProvider still extends the project's own ResultHolder and implements functions.Action. Its sibling provider and callback classes are moving to Kotlin's standard Lambda and Function0/Function1 types. This class should follow, so that callers expecting a Kotlin function type can use it and the duplicate in-house base types can eventually go.

Right now ActivityMainProvider is a kind-indexed supplier for ActivityMain. It extends internal.ResultHolder and implements functions.Action, whose single invoke() returns an Object. In the other classes moving alongside it, that pairing plays the same role as Kotlin's Lambda and Function0. ViewModelSupplier, SheetInitializer and PanelInitializer are moving to Lambda plus Function0, and MainActionHandler is moving to Lambda plus Function1. Keeping this class on the old types would leave it incompatible with code that now takes a kotlin.jvm.functions type, and it would keep the old helpers alive.

Because invoke() takes no arguments, Function0 is the right match, not Function1. I swap the superclass, the interface and the imports, and update the @Override comment. I leave the body of invoke(), including the kind dispatch and the billing view model fallback above 16, alone. I still need to check that the constructor's super call fits Lambda's arity constructor, probably as arity 0. A test should confirm that each kind still returns the same object through the Function0 interface.